BezierConfig is an empty shell today. Its constructor takes three points and throws them away, so nothing can read back the end position or the two control points. Bezier movement actions cannot work until the class keeps and exposes these points.

Right now BezierConfig has one constructor taking three PointF arguments named p0, p1 and p2, and its body is empty. The class has no fields, carries a pile of unused imports, and is marked as a skeleton. JGActionBezierBy has to evaluate a cubic curve from the node's start position, and for that it needs the end point and both control points. With the current class there is no way to get them. The order of the arguments also needs to be fixed and written down: end position first, then control point 1, then control point 2.

I'll store the three points as public final fields named after their roles, and give the constructor parameters the same names. Getters would add nothing for a plain value holder. The points are relative to the start position, in design units, and the javadoc will say so. The PointF objects themselves can still be changed because they aren't copied. That matches how they are used here, but callers shouldn't share one instance across actions and then change it. I'll drop every import except PointF. A test should construct a config and check that each field returns the argument passed in its position. A second test should run JGActionBezierBy from a known start and check it lands at start plus endPosition when t is 1.